Several helpers use meaningless single-letter names such as `s` and `t`. In the clear-preferences confirmation handler, the amount formatter and the view-model factory, these names hide what each value holds. Rename them to describe their contents so the code reads clearly and is easier to maintain. Behaviour must not change.

In `onClearPreferencesConfirmed`, the third parameter is called `s`, and the saved environment value is held in `t`. The handler reads "env_config" with a default of -1, clears the prefs with `commit()`, and writes the value back only when it is not -1. It then shows the toast and restarts the app. The names say nothing about what they hold, so I'll rename them to `tag` and `envConfig`. Nothing else changes: the same key, the same -1 check, the same order of clearing before restoring, the same toast text and the same restart delay. The parameter is private and Kotlin callers probably pass it by position, but I'll still check the project for any named-argument uses.

The same cleanup applies elsewhere. The `t` in `String?.amountString` becomes `amount`, and the `t` in `createViewModel` becomes `viewModel`. These are pure renames. Existing tests, if there are any, should pass unchanged. For the clear-preferences handler, a test should confirm that "env_config" survives the wipe when it was set and stays absent when it was -1.